Two profile flows behave wrongly. After a head picture is picked, the screen appears to hold while the picture is read and sent, when the app should move straight on to cropping and let the upload finish in the background. Separately, the VIP form accepts an SMS code however the phone number is changed afterwards: a code sent to one number should only verify that number, and a changed number should get "验证码输入不正确！". Both matter because the user should never see a stalled screen, and a verified number should really be the one that received the code.

In the head-picture test, the pick result comes back, the crop intent is answered, and then I wait until the bean's pic starts with "upload/" and matches the stored field. That only checks that the upload eventually lands. It does not catch the main thread waiting on the read-and-send work, which is probably what happens now, perhaps through a blocking get on the task or a synchronous read. To pin this down I use ShadowPausedAsyncTask.overrideExecutor to run each task on its own thread. The thread first waits up to 3 seconds on a CountDownLatch that I release only after answer() returns the crop intent. If the screen is waiting on the task, the latch is never released in time, the await times out, and an AtomicBoolean records it. I assert that flag is false after the upload is saved. A timeout rather than an unbounded await keeps a regression from hanging the suite.

The VIP form needs the code to be tied to the number it was sent to. Today the test sends a code, types it, and moves on, so a number swap after sending goes unnoticed. I add a step that changes et_phone to a different number while keeping the real code, expect "验证码输入不正确！", then restore the number and carry on to the ID-card checks. The first wrong code becomes "0", so it cannot be mistaken for any real code. The app side has to remember which number the code went to and compare against it at commit. That code still needs a look.

The same rule applies to phone sign-in, whose test also covers a bad number, confirming before any code has been sent, and a code used with a different number. The gift-box balances in the live-room test change alongside this work. Other pieces of these flows may need changes as well, and I check them too.